The module-slot constant for the interstitial module in Communicator still carries a stale name that does not match what it stores. Everything around it calls that module the ObvovelInterstitial: the setter, the log messages, the local variables and the comment about informing the library of a new language. The mismatched name makes the module table harder to read and invites mistakes when someone looks up slot 6. The constant should be named after the Obvovel interstitial module it holds, with no change in behaviour.

Communicator keeps its connected modules in a map keyed by small Integer constants. Slot 6 is currently named MODULE_NORDCURRENTINTERSTITIALS, but the only code that touches it uses it for the Obvovel interstitial module. The language-change path fetches it into a variable called obvovelInterstitials. SetObvovelInterstitial reads it, removes it on disconnect and puts the new module into it. The name is simply out of step with the rest of the class.

I will rename the field to MODULE_OBVOVELINTERSTITIALS and update every place the class uses it: the lookup in the language handler, and the get, remove and put inside SetObvovelInterstitial. The value stays 6, and the constant stays a private Integer like its neighbours. Stored entries therefore land under the same key and nothing changes at runtime. I considered keeping the old name with a clarifying comment. That would leave the confusing identifier in place, and since the field is private, a plain rename is cheap and complete within this class.

Because the constant is private, no other file should refer to it, so the compiler will flag any reference I miss here. Any wider search only needs to cover strings or comments that mention the old name. No behavioural test is needed beyond confirming the class still builds. If anything is checked, it should be that setting and then clearing the Obvovel interstitial module still adds the entry to the map and removes it again under key 6.